ConfigManager's upload-limit dependency is typed as ObtaZoOnUserProfileExist. The class it really needs is the app's config accessor. ConfigManager reads the digital vault, transcoding (salt) and general sections, plus the service-level upload size limits list, under names the accessor does not offer today. I want ConfigManager to be built on the accessor alone, so the upload limits come from the same configuration source as everything else.

ConfigAccessor already serves each section by key through getConfig, and has getDigitalVault, getSalt and getObtaZo. ConfigManager looks for those sections under shorter names (dv, memory, general), so I add thin aliases that delegate to the existing getters. This is simpler than renaming every ConfigManager call site, and current callers of the long names keep working. The upload size limits are the awkward part. The entry comes back from configurationSdk.getConfigValue as a generic structure, so a plain cast would probably give a list of untyped maps rather than ServiceLevelUploadSizeLimit objects. I round-trip it through gson (toJson, then fromJson with a TypeToken for List<ServiceLevelUploadSizeLimit>), the same way getFeatures rebuilds its typed elements. When the key is absent, getConfigValue probably returns null, and gson then yields null, so the return type stays nullable.

With that in place, the uploadLimitProvider constructor parameter becomes ConfigAccessor. Whoever builds ConfigManager still needs a look so it passes the accessor. In the same class I also switch the storageSettings calls away from the "2"-suffixed methods, and read PrivateFolder, Trash, Rcs and RealTimes values as properties instead of getter calls. A test should check three things: the limits list parses into real ServiceLevelUploadSizeLimit instances, a missing key gives null, and each alias returns the same section as its original getter.